The ImportTest case for archiving unneeded files passes only because it runs headless. It calls the controller's show and expects a HeadlessException, since the dialog cannot open without a display. It never actually shows the dialog, so show is not really exercised. The other UI tests now run with real windows. This test should do the same: open the archive dialog as the program does, then scan and archive, then clean up its windows.

Right now ArchiveUnneededFilesController is built with a null owner. The test asserts that show throws HeadlessException, relying on the side effect that show starts a new session before the dialog fails to open. Then it calls scan and archive. That only works while java.awt.headless is set. The other tests, for example ModelIOTest and SearchReportTest, are dropping that property and building the real FrameController frame. Once headless is gone, the assertThrows no longer holds, and a shown dialog with no owner could be left open after the test. So I give the controller a plain JFrame as owner and call show on the AWT thread through SwingUtilities.invokeAndWait. Building the whole FrameController just for this is more than the test needs.

The risk is that show blocks. If the dialog is modal, invokeAndWait would hang. I'm assuming show returns once the dialog is visible, though the old test reached scan only because assertThrows caught the exception, so this still needs checking. Scan and archive stay on the test thread as before. A finally block disposes the frame on the EDT, which should take the owned dialog with it, so the test cleans up even when an assertion fails. The HeadlessException and assertThrows imports go; JFrame and SwingUtilities come in. The existing assertions stay: Coupon.java is gone from the oa directory and now sits under archive/model/oa.